UpdateContact's execute method and its Javadoc use an unclear type named io.reactivex.g rather than the RxJava Observable that callers expect. The use case should return a plain Observable<Void>, matching the other use cases being updated alongside it, so the domain layer reads and builds consistently.

Right now UpdateContact imports io.reactivex.g. Its execute override declares g<Void> as the return type, and the class Javadoc describes the result as g<Void>. The name is unclear and is not the RxJava type name. Other use cases in this module, such as CacheInit, FindPair, HideItemUseCase and StoreQuad, have the same problem and are being moved to io.reactivex.Observable together. UseCase probably declares its abstract method in terms of Observable, so the overrides should name that type directly.

The fix is to import io.reactivex.Observable and change both the return type and the Javadoc to Observable<Void>. Validator.validate(request) still runs before the ContentApi call, and that order stays unchanged. I should check that ContentApi.deleteFootprint also returns Observable<Void>. The remaining use cases not yet converted need the same rename. A test should confirm that execute returns whatever ContentApi returns, and that a request Validator rejects never reaches ContentApi.